Tidy the test helpers for the list screens. The rows helper defines a press that shares its name with the base test case's press, but it behaves differently: it clicks only the button whose label matches exactly. That makes call sites ambiguous. Tests also check server state by running the app's own HTTP task, so they depend on the code under test. Clean up unused imports and over-wide helper visibility too.

Today the rows helper has a press(Activity, String) that collects views with findViewsWithText and clicks the one whose label matches exactly. AppTestCase also has a press, which probably takes the first view that merely contains the text. Tests like RequireTest and ReserveTest extend AppTestCase and use the helper too, so "press" can mean either one depending on how the call resolves. With labels such as "确认" and "确认预约" on the same screen, that difference matters. I'll rename the helper to click, say in its javadoc how it differs from AppTestCase.press, and switch the callers to click.

The helper's serverList takes a BaseHttpTask, points it at JSONObject arrays, calls doGet and waits on an AtomicReference for the answer. A check written that way goes through the app's own task, callback and parsing code. If that code is wrong, the test that verifies it is wrong in the same way. RequireTest only needs the status of the first need after a confirm, so I'll read it from the fake server's data through serverData() and the "needs" entry instead. I expect serverData to be in AppTestCase; that still needs a look. With that, serverList and its imports (fastjson, the http base classes, AtomicReference, List) can go.

In the same pass I'll make single-file helpers in OrderActivityTest and OrderCodeActivityTest private. verifiedDetail's return value goes unused, so it becomes void. I'll also replace fully qualified names with imports and remove unused ones. ReserveTest gets an open helper so one detail screen can be opened while another is still stale. The tests should still pin down the exact-label click, the toast and finishing after confirm, and status 2 on the server.